On the account records screen, pulling down to refresh wipes the rows before the request is even sent. If that refresh then fails, the user is left with an empty screen, even though the records were on screen a moment earlier. Worse, when the list ends up empty, the list is hidden and only the no-data image shows, so there is nothing left to pull. The user cannot retry without leaving the screen. A refresh should only replace the rows once new ones have actually arrived. An empty screen must still allow another pull-down. The same fix is wanted on the sibling list screens.

Today `loadData` in `AccountRecordsFragment` calls `list.clear()` and sets `page = 1` as soon as the action is "onPullDownToRefresh", before the request goes out. A failed or rejected refresh therefore leaves nothing on screen. It also leaves `page` at 1, while the rows the user last saw came from a later page. On top of that, whenever `list` is null or empty after a response, `mPullRefreshListView` is set to GONE and only `iv_no_data` shows. That removes the very gesture the user would need to reload.

I will capture `shownPage = page` before the page number is changed. The clearing moves inside the `ApiMessage.checkStatusOk` branch, so it only happens once a good response is in hand. There I clear both `list` and `groups`, since the grouping is probably built from the same rows, and notify the adapter if it exists. A successful refresh that returns nothing still empties the list, which is correct, because the server says there is nothing. In `onFailure`, and in the response path where a pull-up already rolls `page` back, a pull-down instead puts `page` back to `shownPage`, so the next pull-up continues from the rows still shown. I need to check that this restore can only run on a path where the refresh did not actually replace the rows. For the empty case, I keep the list view VISIBLE under the no-data image rather than GONE.

The same pattern applies in the exchange, member income and messages fragments, and probably in other list screens that still need a look. A test should cover three cases. First, a failing pull-down after two pages keeps the rows and leaves the next pull-up asking for page 3. Second, a successful empty pull-down empties the list, shows the image and keeps the list visible. Third, a successful pull-down replaces the rows with page 1.